The feed gift bottom sheet binding still refers to binding variable ids through BindingVariables. Other bindings in the project refer to them through BR, and some still use a separate BindingIds class. All bindings should resolve variable ids from one shared class, so ids stay consistent and the build does not depend on several id holders.

Right now MFeedGiftBottomSheetLayoutBindingImpl imports unnamed.BindingVariables. In setVariable it compares variableId against BindingVariables.item. When the id matches, it casts the value to FeedGiftDialogFragment and calls setFragment. setFragment sets dirty flag 0x1 and then notifies with BindingVariables.item. The binding's behaviour is fine. What is wrong is where the ids come from: the feed bindings use BindingVariables, while the gameinvite and openplatform bindings use BindingIds. I want every binding to read ids from BR, a single class, so a given name always maps to one integer.

In this file I'll change the import to unnamed.BR and use BR.item in both places. The odd mapping stays the same: item is still treated as the fragment, and a value of any other type still throws ClassCastException. The same rename has to happen in the other feed bindings. There I also need to cover viewModel, fragment, activity and the _all check in onChangeLayoutFeed, and swap BindingIds for BR in the gameinvite and openplatform bindings. After that it is probably worth checking whether anything else still uses BindingVariables or BindingIds before those classes go away. A test should check that setVariable(BR.item, fragment) returns true and sets the fragment, and that any other id returns false.